In SDKUtils, two spots keep a local variable that is used only once: the exit-confirmation dialog that is built and then shown, and the empty map passed into the YZXSDK pay-order call. Tidy these up so the code reads more directly, without changing behaviour.

Right now the exit prompt assigns builder.create() to an AlertDialog named dialog and then calls dialog.show(). The reference is never used again, so I can chain create().show() on the builder. In pay, a Map<String, Object> named map is created as an empty HashMap only so it can be passed to YZXSDK.getInstance().onPayOrder. The existing comment already says this map is empty, so building it inline as new HashMap<>() makes that plain at the call site. The diamond should infer the parameter type of onPayOrder, but I still need to check that it compiles against the declared signature.

Behaviour stays the same. The same dialog is shown, the same empty map is passed, and the order callback is untouched. If the Map import is no longer used anywhere else in the file, it can go, but that needs a look first. No new test is needed beyond confirming that the exit dialog still appears and that the pay flow still reaches the order callback.